The cache interceptor and the rest of the network layer call the HTTP library through short, unclear names such as `c0`, `e0`, `w`, `d_2`, `f()` and `l()`. These do not match the library's public okhttp3 API. As a result, the code is hard to read, hard to check, and will not build against the real dependency. The code should use the library's own type and method names. Caching must behave exactly as it does now: fresh from the network when online, served from cache for up to seven days when offline.

Today the interceptor reads the request from the chain and checks `NetworkUtils.isConnected()` once. It then rewrites the request with one of two cache directives held on `d_2`, proceeds, and rebuilds the response. The rebuilt response drops "Pragma" and sets "Cache-Control" to "public, max-age=0" when online, or to "public, only-if-cached, max-stale=604800" when offline. The logic is sound. The problem is that every library touchpoint uses an opaque name. From the comments and the header values, I read `d_2.n` and `d_2.o` as the force-network and force-cache directives. I read the one-argument `b("Pragma")` as a header removal and the two-argument `b(...)` as a header set that replaces any existing value.

I will write the class against okhttp3 directly. It will implement `Interceptor`, override `intercept(Chain)`, call `chain.request()` and `chain.proceed()`, and use `CacheControl.FORCE_NETWORK` or `FORCE_CACHE`, `newBuilder()`, `removeHeader`, `header` and `build()`. I am keeping the structure exactly as it is, because the single connectivity check is what keeps the request and the rewritten response on the same branch if the network changes mid-call. This is a rename only. Changing behaviour at the same time would make the migration harder to verify. The same rename has to cover `UploadRequestBody`, the client construction and the request building in `HttpClientManager`, and the response callback. The remaining files probably need the same treatment, and I still need to check them.

A test should pin down both branches. Online, the outgoing request must carry a force-network cache control, and the response must have no Pragma header and a Cache-Control of "public, max-age=0". Offline, the request must carry force-cache, and the response must carry the only-if-cached header with max-stale 604800. `NetworkUtils.isConnected()` is a static call, so the test will need a way to control it.